The ordering test covers vendor search and refusing a closed vendor, but nothing checks the "my orders" view reached from the vendor details screen. A past order (Sports Bar, 2026-11-30, $18.50, #9001) should be verified there, so that the screen cannot silently regress.

The test vendorsAreSearchedAndAClosedVendorIsRefused opens the ordering deep link, accepts the prompt, taps vendor_btn_layout and types "lob" into order_search_edittext. It then checks that Lobster Shack appears and Sports Bar does not, and after that it goes on to the closed-vendor refusal. Nothing in it opens order_vendor_details_myorders, so the previous-orders listing has no coverage. I'm extending this test rather than writing a new one because it already reaches the vendor screen from the same entry point and with the same setup.

After tapping vendor_btn_layout I'll tap order_vendor_details_myorders and assert that the row text "Sports Bar  2026-11-30  $18.50  #9001" is shown. The text has double spaces between fields, so the match has to be exact. I'll pass screen() as the failure message, so a miss prints what was actually displayed. Then a "back" step returns to the search screen before the existing "lob" search, and the rest of the test stays as it is. One ordering detail matters: the Sports Bar order has to be checked before the search, because the search is what hides Sports Bar. The name now says "ShowMyOrders" to cover the new step.